The expert tests in ArticleExpertTest miss several behaviours. A free expert booking is never checked for its "预约成功" toast. The paid booking test does not check that tapping pay again on the same screen reuses the existing order and leaves the expert's free places alone. It also logs in as user "1" instead of "3". Separately, waitForRows can trip over a list whose adapter is still null. I want these covered so double bookings and silent confirmations are caught.

Today waitForRows polls the ListView's adapter count minus headers and footers. If the list has no adapter yet, calling getCount fails instead of the poll simply waiting. A null check on getAdapter() inside the same condition lets waitFor keep polling until the adapter shows up. The free booking test only checks that the apply screen finishes with RESULT_OK and that exactly one order was added. It never checks what the user is told, so I'll assert lastToast() is "预约成功" right after the screen finishes, as the other tests now do for their success messages.

The paid booking test creates a "needpay" order for expert "2" and checks its fields. It never covers the user tapping pay a second time. That tap should pay the existing order. It should not create a new order or take another place. So I'll click btn_pay again, settle, and then assert two things: ordersSince(before) still holds one order, and expert "2" has remainCount 4. That count is probably one below the 5 that restore(before, "2", 5) puts back. I'm switching the login to user "3", probably so this test doesn't collide with bookings user "1" already holds in the fixture data. The cleanup in finally stays as it is.